The DI factory classes, such as CoreComponentFactory, are typed against opaque short names like js.d_2 and xs.a_2. These names say nothing about what they stand for, so the factories are hard to read and hard to wire correctly. Each factory should state plainly that it is a Dagger factory and that its injected dependencies are standard javax.inject providers. Behavior must not change.

CoreComponentFactory implements d_2, which comes from the js package. It holds its ValueHolder dependency as an xs.a_2 field and takes that same type as its last constructor parameter. The factory is only called through get(), and the field is only read through its own get(). That usage matches Dagger's Factory and javax.inject.Provider. So I can switch to those real types by swapping the imports, the implements clause, and the declarations for the loggerProvider field and its parameter. I am not renaming anything or changing what it builds. The other seven sources stay as concrete types, and the field assignments stay as they are.

The same swap is being made in sibling factories. There, js.g_2 and js.b_2 also become Provider, and Ff.a_2.e becomes Preconditions.checkNotNullFromProvides. This file has to agree with them so that anything constructing it passes a javax.inject.Provider. Callers that still pass the old types need a look. The raw Provider parameter assigned to a typed field stays an unchecked assignment, the same as before. The check worth keeping is one that builds the factory with stub providers and confirms get() still returns an AchievementsViewModel, pulling each source once.